When a DLC update package is extracted, any entry that fails to copy is silently skipped. Extraction then carries on, so a partially written package can end up being used. If extraction fails, it should be treated as a failure, with nothing left behind.

In the extraction loop in DlcUpdatePackage, each entry's work sits inside its own try/catch. That work is creating the directory, or creating the parent and copying the stream with REPLACE_EXISTING. The catch swallows IOException, so a failed entry is simply skipped. The outer catch also swallows exceptions from opening the zip. Either way, execution falls through to the contentRoot handling as if nothing went wrong. The result is a target directory with missing files, and the caller has no way to tell.

I'm removing the per-entry try/catch so that any IOException ends the loop and reaches the outer catch. That catch will call DlcUpdateService.deleteRecursive(target) to clear out the partial output and then return null. Callers probably already handle null as "no package", but I still need to check that each caller does. Entries whose outPath falls outside target keep being skipped, as before. A test should feed in an archive where one entry fails to copy and confirm two things: the method returns null, and target is gone.